When required fields are missing, the serializable DTO constructors report the error through a `SerializationExceptions` helper. The project wants this done through the standard kotlinx.serialization internal helper that plugin-generated serializers use. Every DTO should resolve the missing-field check the same way.

Right now the deserializing constructor of `SubmitComplaintResponseDto` checks bit 0 of the seen mask. If it is unset, it calls `SerializationExceptions.throwMissingFieldException(i, 1, descriptor)` and then `throw null`. I want that call to go to `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same arguments. That means the mask, the required mask 1 and `Serializer.INSTANCE.getDescriptor()`. I also add the import. The condition `1 != (i & 1)`, the trailing `throw null` and the assignment of `warrantyClaimId` stay exactly as they are. I am only repointing the call, not rewriting the check.

The same swap is needed in the sibling DTOs, including IdDto, AdBannerDto and ShowTutorialResponseDto, so that none are left on the old helper. In `AdBannersResponse` there is no `throw null` after the call, which probably deserves a look. I should check whether anything else still references `SerializationExceptions`. A test should decode `{}` into `SubmitComplaintResponseDto` and assert a `MissingFieldException` naming `warrantyClaimId`. A second test should confirm that a present field still decodes.